The home screen no longer builds against the updated verbs and antonyms data providers. Looking up a verb by id and observing an antonym both fail to compile. The home view model needs to line up with the providers so the app builds again.

When the daily word is a verb, the view model calls verbsDataProvider.getVerbById with the named argument verbLocalId. The provider's parameter is now called verbId, so that call no longer resolves. I could drop the name and pass the value by position, but keeping it named and using verbId reads more clearly at the call site. The other break is that antonymsDataProvider.getObservableAntonym now declares a nullable element type. LiveData is invariant, so getObservableAntonymWord can no longer return it as LiveData<AntonymWord>.

One option is to filter nulls out with a map or mediator, but that hides a missing antonym and adds a transformation. I would rather pass the nullability through as LiveData<AntonymWord?>. Whoever observes that LiveData probably needs to accept null, and that still needs a look. The same kind of adjustment applies in HomeFragment and BottomNavActivity: the DailyWord and Word observers become nullable, and some accessors switch between getters and properties. A test should check two things: a verb daily word still resolves by its parent id, and observing an antonym id with no entry emits null without crashing.